When the requirements or bug-tracking database check fails at startup, or bug tracking is set to "None", the launcher turns those features off by clearing flags named for the status bar and the toolbar. Anyone reading the startup code would take these for UI visibility switches, when they actually decide whether the requirement and defect trees load any data. The flags should carry names that say which feature is on or off, so the startup paths are easy to follow and hard to misuse.

In the launcher, a requirements database failure sets AppContext.showStatusBar to false, and a bug-tracking failure sets AppContext.showToolbar to false. The "None" bug-tracking selection clears AppSettings.showToolbar. Elsewhere these same flags decide whether the requirement subtree queries run and whether defect rows load. Some existing comments already call them "status bar hidden" or "toolbar hidden", and that wording is misleading. So the problem is naming: the fields act as feature switches, not as display toggles. I rename them across the code base to requirementsEnabled and bugTrackingEnabled rather than keep the old names with a comment explaining them. Every reader would otherwise have to learn the mismatch again.

This is a pure rename, so behaviour must not change. The launcher writes to AppContext in two places and to AppSettings in one. I keep each write on the same class it uses now and only swap the field name. Probably both names point at one static, but that still needs a look. All readers also need updating, including the tree builders, the estimate code, CStudioMain and LoginScreen, so that nothing refers to a removed field. After the rename, a test should confirm that a failed requirements or bug-tracking connection still clears the matching flag. It should also confirm that a "None" selection in any letter case disables bug tracking.